The iGuard data home screen decides the device status icon, the "--" placeholder readings and the online/offline label by comparing the device state against bare numbers: 6, 3, 4 and 0. These numbers are repeated across the head card and the device state card. Nothing in the code says which number means offline, out of bed, in bed or no result, so every reader has to rely on comments. I want these states referred to by clear names in one shared place. Every screen must behave exactly as it does today.

The head view holder reads the device state in four places. The bind path parses the incoming string with toInt and switches on it. 6 and 0 both get the offline icon, 3 gets the leave icon and 4 gets the in-bed icon. A refresh callback checks deviceStatus against 6, 4 and 3 in an if/else chain. A when on viewModel?.deviceLiveData?.value does the same. The observer on deviceLiveData repeats that chain once more. For 6 and 3, those three paths also reset heart and breath rate to "--" and switch to the light icons. For 4, only the status icon changes. The device state view holder in the same package uses 6 in its observer and 6 or 0 in its bind path to choose between "离线 >" and "在线 >".

The problem is readability and drift, not behaviour. The meaning of each number lives only in the comments above the branches. Any new screen that has to understand the device state would hard-code the same numbers again. If one copy gets mistyped, for example 3 and 4 swapped in one branch, nothing would catch it. I want one place in the iguard data package that names the four values the UI cares about: offline, leave, inBed and noResult. Both view holders should refer to those names.

I will make these plain Int constants on a holder object, not an enum or sealed class. The values reach the UI as Int from the LiveData<Int> observers and as strings that get parsed to Int. They are compared with == and used as when branch conditions against an Int subject. Int constants drop straight into all of those places with no mapping step. An enum would need a conversion function at every entry point, plus a decision about what to do with codes that have no entry. That is a behaviour question I do not want to open here. Declaring them as const val keeps them as cheap as the literals.

The edge cases stay exactly as they are. toInt and Integer.parseInt still throw on non-numeric text, because the parsing is untouched. Numbers other than the four named ones still fall through every when and if chain and leave the icon alone. A null LiveData value still matches no branch. noResult (0) appears only in the two bind paths. The observers and the refresh callback still react only to offline, inBed and leave, so 0 from LiveData still changes nothing there. I have to make sure the constant values are exactly 6, 3, 4 and 0. If they are wrong, the UI breaks silently and the compiler will not complain.

The change itself is mechanical. I add the import for the new holder in both view holders and replace every literal comparison with the matching name. I leave the branch bodies, drawables and strings alone. It is probably worth searching the rest of the iguard module, and the view model that fills deviceLiveData, for the same literals. I would review any I find separately, not fold them in blindly.

A test should pin the constant values: offline is 6, leave is 3, inBed is 4, noResult is 0. Ideally it also pins the mapping from state to outcome. The device state card should show "离线 >" for 6 and 0 and "在线 >" otherwise. The head card should set the offline icon for 6 and 0, the leave icon with "--" readings for 3, and only the in-bed icon for 4.